The device list crashes when the server returns a group list with no groups. The code that picks the saved or first group always ends up reading the first entry, even when there is none. An account with no groups should load the device list without crashing.

In DeviceListPresenter's onSuccess, the only guard is that the GroupListBean is non-null. After that it reads the saved GROUP_ID, which defaults to -1. Then it loops over data.getData() to find a matching id, and position stays at 0 when nothing matches. The existing comment already admits the flaw: an empty list leaves position at 0, and the following get(0) throws. So any user with zero groups hits an index-out-of-bounds exception.

The simplest fix is to widen the existing guard so it also requires data.getData().size() > 0. I prefer that over special-casing position or catching the exception, because nothing in the block makes sense without a group. With the guard in place the comment is no longer true, so it goes. I have not checked here whether getData() can itself be null. That probably needs a look, along with what the view shows when the block is skipped. A test should feed an empty list and expect no crash, and also check that a non-empty list with an unmatched saved id still selects position 0.